The ticket nomination screen's composables are written against a private composer implementation class. They read its fields directly (inserting state, compound key hash, restart block), use its empty-slot marker, and call a generic end(boolean) method. The login, discovery and event-list screens have the same problem. This ties the screens to internals that are not a supported surface, so they break or mislead whenever those internals move. I want these composables to use only the public Compose runtime API, with exactly the same behaviour: remembering, skipping, node creation and reuse, popup handling and restart on recomposition.

Right now each composable in this file, from TicketNominationScreenContent and TicketNominationScreen to AttendeeGroupSection, TicketNominationScreenPopUp and ValidateButton, casts its Composer to ComposerImpl and works against that class. It checks slots against ComposerKeys.EMPTY, typed as ComposerSlotMarker. It reads composerImpl.inserting and composerImpl.compoundKeyHash as fields. It closes groups with end(false) and end(true). After endRestartGroup it assigns the restart lambda to the restartBlock field of a ScopeUpdate. The popup also calls i.i to keep the latest dismiss callback, and that name says nothing about what it does. All of this is bound to one implementation, not to the runtime contract.

My fix is to type everything as androidx.compose.runtime.Composer and map each internal use to its public counterpart. The empty marker becomes Composer.Companion.getEmpty(), held as Object. The inserting field becomes getInserting(). The key hash becomes getCompositeKeyHashCode(). currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). The end calls become endReplaceGroup() and endNode(). The restart block goes through ScopeUpdateScope.updateScope(...). i.i becomes SnapshotStateKt.rememberUpdatedState, with an explicit 0 changed mask. The key-hash setter moves to ComposerUpdater.setCompositeKeyHash. I am not keeping a thin wrapper around ComposerImpl, because that would keep the internal dependency and only hide it. The other screens need the same treatment, so the mapping has to match across files.

The trap is shouldExecute. The current calls pass the flags int first and the "parameters changed" boolean second. The public method takes the boolean first and the int second. Every call site has to swap, and the expressions themselves must stay the same. Those are dirty & 1 together with the masks compared to 599186, 18 and 146, which decide whether the body runs or skipToGroupEnd is taken. If the masks changed or the order stayed as it is, the screens would recompose too often or skip updates they need.

Group pairing also matters in AttendeeGroupSection. The loop's replaceable group has to close before the column node, so endReplaceGroup() must come before endNode(), the same order as end(false) then end(true) today. In the popup, each of the three branches, MessagePopUp, TitlePopUp and the empty fallback for anything else including null, opens a replaceable group and must close it with endReplaceGroup(). The startNode / createNode / useNode sequence stays the same and is now guarded by getInserting(). I also need to check that the restart lambdas (ScreenContentLambda8, ComposeLambdaWrapper, ComposeLambdaWrapper4, DispatchingComposable, ComposeScreenInvoker) match the function type updateScope expects. That probably lives in their own files.

The cast (Composer) composer becomes a no-op. I keep the local name composerImpl so the surrounding comments and the amount of churn stay small. The Composer import ends up repeated once for each old import it replaces. Java accepts identical single-type imports, so it compiles, but it could be cleaned up later.

Tests should cover these behaviours. The snackbar host state is created once and then reused from its remembered slot. Passing only unchanged arguments skips the body. A changed view model or callback makes the body run again. Restarting a scope calls the function again with the arguments and flags captured in its restart block. The attendee column is created on first composition and reused afterwards, with no group-imbalance errors. A MessagePopUp dismiss goes to the latest onDismissPopUp, because it is held by rememberUpdatedState. A TitlePopUp launches its effect keyed on the snackbar host state.